The compose restart lambdas and effect bodies (PassScreenContent and similar) implement a separate two-argument interface, mm.e_2, with a method j. They should be ordinary Kotlin two-argument functions, so that callers and the runtime expecting a Function2 can invoke them directly. Some handlers now carry a bridge method just to satisfy both interfaces.

PassScreenContent implements mm.e_2. Its j method casts the first argument to the composer s_2, reads the second as a Number, and forwards every stored field to PassComponents.PassPager with $changedFlags | 1. Other lambdas do the same, including ComposeEffect, ScreenContent, TopBarLambdas and the PassField lambdas, and ScreenLambda does it for a coroutine effect. PassEventHandler implements both Function2 and mm.e_2 and keeps a j method that only calls invoke. The cause is a one-off interface that duplicates Function2 with a different method name. Anything that wants a Function2 has to be wrapped or bridged.

I could add a j-to-invoke bridge to every class the way PassEventHandler does. That keeps two interfaces alive, though. Instead I switch each class to kotlin.jvm.functions.Function2, rename j to invoke, and drop the bridge from PassEventHandler. The method bodies stay exactly as they are. Every caller that still uses e_2 or calls .j needs a look, and so does mm.e_2 itself. A test should pass a composer and an int into PassScreenContent.invoke and check that PassPager receives the same arguments with the flags bit 0 set.